The scan result mapper still reads person and user data through the old shape of the public person model: the `*Value` properties such as `firstNameValue` and `titleValue`, direct `publicUser.id`, and the `publicPersonData.publicPersonBase` chain. The shared person model has been reworked, so these accesses no longer match it and the mapper no longer builds. Scanned contacts, users and self-scans need to map onto recent-scan entries with the same names, job title, organization and photo as before, now taken from the updated model. That keeps the recent scans list working after the model change.

ResultMapper turns a ScanResult into a RecentCodeScan. There are four builders. The contact builder yields status RECORD and type CONTACT. The event person builder yields CONNECTED with a type it is passed. The self builder yields SELF and USER. The connected-user builder yields CONNECTED and USER. Each builder copies a first name, last name, position, company and image from a person-info object. Today the contact and user paths read the `firstNameValue`, `lastNameValue`, `titleValue`, `organizationValue` and `photoValue` properties. The event path reads `position`, `company` and `image`. The dispatch step gets the person-info object by walking `publicUser.publicPersonData.publicPersonBase` and takes the id from `publicUser.id`.

The need comes from the person model having been reworked elsewhere. Its fields now use one consistent vocabulary: `firstName`, `lastName`, `jobTitle`, `organization` and `photoUrl`. The person info is reached through accessors rather than raw nested properties. That means `getUserId()` and `getPublicPerson().getPersonInfo()` on a public user, and `getPersonInfo()` on a connection contact's `publicPersonData`. The old names probably no longer exist, so this file has to follow. I'm updating only the accessors. The mapping semantics stay as they are, and the RecentCodeScan field names (`position`, `company`, `image`) stay unchanged. The screens that consume RecentCodeScan therefore don't move.

I could have added a small adapter that exposes the old names, but that would keep two vocabularies alive for one field set. Reading the new names directly is cleaner, and the builders stay shape-identical. The `.orEmpty()` calls on first and last name stay, because RecentCodeScan wants non-null strings and those fields are presumably still nullable on the person info. The event person path passes `firstName` and `lastName` without `.orEmpty()`, as it does now, so presumably those are non-null on that type. I should confirm that against the new model. I should also check that `jobTitle`, `organization` and `photoUrl` have the same nullability the RecentCodeScan fields expect. If any of them became non-null or switched type, such as a URL wrapper instead of a string, the assignment needs adjusting.

Other things to look at: the declared parameter types of buildSelfResult, buildConnectedResult and buildContactResult. They must accept whatever `getPersonInfo()` returns. If the connection contact's info and the public user's info are now distinct types, the builder signatures may need to widen or split. The contact id is still read as `connectionContact.id`, and I should confirm that property survived the rework. Any other mappers or tests that build these model objects will need the same renaming, and I'll search the project for leftover `*Value` and `publicPersonBase` usages.

A test should feed each ScanResult variant (Me, User, ConnectionContact, and the event-person path) through the mapper. It should assert that the title lands in `position`, the organization in `company` and the photo URL in `image`. It should also assert that the ids and the status/type pairs stay the same: SELF/USER, CONNECTED/USER, RECORD/CONTACT. Null first and last names on the contact and user paths should come out as empty strings.